Building a GPS location fix in the tests is duplicated. MapTest keeps a private helper for it, and AlarmTest builds and mutates a Location by hand. Any test that needs to simulate a device position should be able to get a fix from the shared test base in one call.

MapTest has a private static location(latitude, longitude) that creates a Location with LocationManager.GPS_PROVIDER and sets latitude and longitude. AlarmTest builds its own Location inline, feeds it to simulateLocation, then changes its latitude and passes the same object again. Both extend AppTest, which already holds shared static helpers like store and hash. So I'm moving the helper up there as a protected static method, with the android.location imports it needs. MapTest then drops its private copy and its Location import. Since the new method has the same signature, MapTest's call sites should resolve to it unchanged.

In AlarmTest I'm passing a fresh fix for each position, 59.91,10.75 and then 59.95,10.75, instead of mutating one object. That means the second simulateLocation no longer gets the same instance again, which reads cleaner. AlarmTest's Location import goes away too. LocationManager stays imported in both, since they still use it. The existing assertions on account.position already pin down the behaviour, so they are the check.